The orientation, picture-in-picture, tracking, video controls and video container modules are not registered in the app's React package. Because of this, JavaScript cannot reach them and the native video view cannot be rendered. They need to be registered alongside the existing core modules and view managers.

Today CorePackage.createNativeModules returns a fixed list: Geolocation, NielsenInterface, Chromecast and a few others built from reactContext. createViewManagers returns only FadeView and RouteButton. Any module not in these lists is invisible to the bridge, even if its class exists. So OrientationManager, PictureInPictureManager, Tracking, Controls and VideoContainerModule are unreachable from JS, and the VideoContainer view manager is too. The fix is to import them and add them to the two lists, in the same style as the current entries. I am not adding a second package, because the class comment says this is where the app's own modules are registered.

Each module takes the ReactApplicationContext in its constructor, and VideoContainer takes no arguments, like FadeView. I still need to check those signatures compile. I also need to check that no module name clashes with one already registered. Tracking builds trackers through the analytics factory, which reports provider failures and returns a tracker without a handle. A test should assert that both lists contain every new module and view.